The question fragments that add and remove favourites are full of leftover noise. String literals get wrapped in String.valueOf, as in the "type" parameter sent to the delect_collect endpoint. Results from the question list getters get cast to CollectQuestion, and cover image entries get cast to String. This clutter makes the collect and uncollect code harder to read and review. The request parameters and click behaviour must stay exactly as they are.

In EstimateFragment3, the toggle request and deleteCollect both put "type" into the map as String.valueOf("1") or String.valueOf("0"). Calling valueOf on a literal that is already a String returns the same text, so passing the literal directly sends the identical parameter. deleteCollect and onClick also cast the result of activity.getQuestionList().get(activity.getCurrentPosition()) to CollectQuestion. The other fragments do the same with getCollectQuestions() and with getCoverImg().get(0) cast to String. These casts only compile cleanly without a warning if the getters already return typed lists, so I probably need to check the return types on the host activities before removing them. If any getter returns a raw List, dropping the cast will break the build. That getter's signature would then need a generic type rather than the cast being kept.

The same pattern appears in several places: MultipleChoiceResultFragment, JudgeFragment, FavoriteParseFragment, QuestionParseFragment, AnswerFragment2 and OverYearsQuestionFragment. I'll treat them together so the cleanup is consistent, and I'll make no other edits. The "type" values "1" for a menu toggle and "0" for delete, questionCollectId, questionId, uid and the endpoint all stay the same. onClick still refreshes the field from the current position on every click. No behaviour changes, so the main check is that everything compiles. A request-building test, if one exists, should confirm that "type" still arrives as "1" or "0".